The shift task model no longer compiles. It still calls the time-range use case and the range calculator by their old method names. Those helpers have since been renamed. Update the model so the project builds again, keeping task availability and incomplete-task detection behaving exactly as before.

ShiftTask relies on two collaborators. The first is isInAllowedTimeRangeUseCase. The availability check calls it when taskStatus is TO_DO, and isIncomplete calls it, negated, when the status is IN_PROGRESS. The second is ShiftTaskRangeCalculator, which getTaskTimeRange uses to turn a Shift into a TaskTimeRange. The use case's method is now isWithinRange and the calculator's is getTaskTimeRange, so the old isInAllowedTimeRange and calculate calls no longer resolve. I'm pointing these call sites at the new names rather than adding aliases on the helpers. That keeps one name per operation and avoids leaving deprecated shims behind.

Nothing else in the logic changes. The TO_DO and IN_PROGRESS branches keep their conditions, the negation stays, and the arguments stay as current and taskTimeRange. This assumes the renamed methods keep their signatures and semantics. That still needs a look, along with any other callers of the old names elsewhere.

Tests should pin down a few cases. A TO_DO task inside the range counts as available. An IN_PROGRESS task outside the range counts as incomplete. getTaskTimeRange returns the calculator's result for a given shift.